The splash handler dispatches on the bare numbers 1 and 2. The codes the splash screen sends are defined separately. Nothing ties the two together, so renumbering one side would silently send users to the wrong screen or nowhere. The handler's cases should follow the splash screen's own message codes.

SplashHandler.handleMessage switches on msg.what with literal cases 1 and 2. Case 1 starts GuideVideoActivity and finishes the splash activity. Case 2 goes toward ZUIDaysActivity, with the lock screen first when a password is set. SplashActivity already names these codes FIRST_INSTALL and DELAYED_MSG, but they are private. That is probably why the handler copied the raw values. The numbers agree today only by coincidence of upkeep. I prefer to reference the activity's constants rather than define a second pair in the handler, because that would just recreate the duplication.

To make this compile, the constants need to be visible to the handler. I'll drop private and make them package-private, which assumes the handler and activity share a package. They stay static final ints, so they remain valid case labels. I'll reword the dispatch comment to use the names, and other values are still ignored. A test should send each code and check the activity that starts, plus confirm that an unknown what does nothing.